The `waitFor` helper in `TaxiJobTest` can stall until its 20-second timeout even when the work it waits on is almost done. It drains the main looper but never advances that looper's clock. Delayed main-thread work, such as frames that clear sync barriers, therefore never runs, and UI progress stalls. Tests that wait on that progress should finish once it happens.

Today `waitFor` loops until `done()` is true or its 20-second wall-clock deadline passes. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms on the real thread. `idle()` only runs messages already due at the looper's current time, and Robolectric's main-looper clock does not move with real time. Anything posted with a delay stays queued forever. That includes frame callbacks, which lift a sync barrier. While a barrier stands, the synchronous messages behind it are blocked too, so the condition can never come true and the test times out.

I'll switch the call to `idleFor(Duration.ofMillis(20))` so the looper's clock moves forward by the same step the thread sleeps. That needs a `java.time.Duration` import, plus a comment saying why time has to pass. The wall-clock deadline and the `Thread.sleep` stay as they are, so background threads still get real time to run. A test should confirm that a job whose completion depends on a frame or other delayed main-looper work now finishes within the deadline.